On the ID upload screen, backing out of the photo picker or camera crashes the app. Picking an image whose address the media store cannot resolve, such as a plain file URI, also crashes it. Users should be able to cancel, or choose such an image, and still upload their ID photo.

In onActivityResult, the PHOTO_REQUEST_SYSTEM case calls data.getData() straight away. Some pickers and cameras return RESULT_OK with a null Intent, and then it throws. The path lookup builds a Uri from picture_url and runs managedQuery with MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst on the cursor without checking it. For a file:// Uri the resolver probably returns null or an empty cursor, and that also crashes. When data is null I break out of the case and leave the current state unchanged.

When the cursor is null or empty, I do not try to bend the query to fit. A file scheme already carries its path, so I return a File from uri.getPath(). For any other scheme I return null, and callers still need a look to confirm they handle that. ActivityForPersonalMessage has the same lookup and the same result handling, so I apply the same guards there.

Tests should deliver a null-Intent result and then a real one, and check that it does not crash. A second upload through Uri.fromFile should reach the server with that file's bytes.